A few local names and parameters in the page-parts view do not describe what they hold, and this makes the code hard to follow. The offset loader's first parameter is named as if it were a part count, but it is really a page number. Its boolean is named like an accent setting, but it picks the translation file. The search-highlighting block uses names like "codes" and "nextContent" for a start offset and a word list. I want these renamed to match their meaning, with no change in behavior, so readers and later maintainers stop misreading the logic.

The method that reads a page's sound-part start/end pairs, loadPartOffsets, takes parameters named PartCount and Accent. Neither name fits. The int is compared against the first int of the part file, which is the number of entries in the table. It is then used to skip (n - 1) * 4 bytes to reach that page's entry. loadPage calls it with PageNumber, so it is a page number. The boolean picks between the translation's mth.part under the base path and the bundled asset, and loadPage passes false and then true. The results go into partOffsets and partOffsets2, and the second array fills translationStart and translationEnd. So the boolean means "translation", and I'll name it that way, along with the second array in loadPage.

The local called buffer in the same method is a file path. The comment inside explains the skip arithmetic in terms of PartCount ("By now PartCount + 1 ints have been read. For PartCount 3..."). That comment has to change with the rename, or it will name a variable that no longer exists. I keep the numbers in it as they are: with page 3 and position 50, it skips 50 - 1 - 4 = 45 ints. The arithmetic itself stays the same; only the identifiers change.

In the search-highlighting part of the drawing code, the names are worse. codes holds searchOffset, which is the start of the range. hightlightCount is misspelled and holds textChars.length, not any count of highlights. nextContent is the array returned by getWords(). I'm renaming them to start, textLength and words. The calls matcher.setRange(start, textLength) and the loop over words[i] then read the way the comment above them describes. I leave values alone. It first holds the text codes and is later reused for findNext's results. That is a bit confusing, but renaming it would need splitting the variable, and that goes past a pure rename.

findPartByItem's parameter is called part, but it is compared against parts[i].itemIndex and the method returns a part index. Naming the parameter item removes that clash.

I looked at a broader cleanup, such as renaming PageNumber in loadPage or the emptyRange helper, or restructuring the labelled break in loadPartOffsets. I'm keeping the scope to names that are actively misleading. Each rename is local to a method, so no callers elsewhere need to change. That includes the public findPartByItem, because Java callers pass arguments by position. The only cross-method tie is loadPage's two calls, and their arguments stay the same.

There are no edge cases in behavior to worry about, but I need to make sure no renamed local shadows a field. There is a field-like maxPartIndex nearby, but none of the new names (path, page, translation, start, textLength, words, item, translationOffsets) clash with this.-qualified fields as far as I can see. I still need to compile to confirm nothing else in the class uses those names in a way that conflicts. A test would pin down that loadPage still fills start/end and translationStart/translationEnd the same way for a page within range and for one past the table count. That second case falls back to the empty range. Search highlighting should also mark the same matches starting from searchOffset.